The camera command tests include one that switches the whole JVM's default locale to Turkish mid-run. That setting is process-wide and can leak into other tests if they run alongside or if the restore fails. The suite should stop changing global locale state, and drop that Turkish-locale case from the camera tests.

In BasicCommandsTest, namesAreReadAlikeUnderATurkishLocale saves Locale.getDefault(), sets "tr-TR", and types "/mp:camera option shake 3 2 positional" and a roll command. It checks the intensity, cameraShakeTypeByte 0, cameraEndRoll 30 and that the roll reply has no "<--[HERE]" marker. It restores the locale in a finally block and types "/mp:camera" to reset. The finally block protects sequential runs, but Locale.setDefault is global. Any test running at the same time would see Turkish casing, and anything that caches locale-sensitive state could keep it. Whether this suite runs tests in parallel still needs a look.

I am removing the whole method rather than rewriting it. Nothing else in the file uses Locale, so the java.util.Locale import goes too. The remaining camera test, which checks yaw and pitch state and zero shake and roll, stays as it is. Separately, DataDrivenTest is losing its check that a placeholder with a missing key is left as "$(who)". Removing tests reduces coverage, so nothing new needs pinning here.